The stateful MVI base class for view models is called MviViewModel2, a version-number name that says nothing about what it adds over MviViewModel. New screens keep inheriting from it without knowing why. It should get a descriptive name, with every view model and fragment updated so the app still builds and behaves the same.

MviViewModel2 is an abstract class in the core mvi package. It extends MviViewModel<Action> and holds a MutableStateFlow seeded with an initial State. From its supertype declarations, PointsViewModel, SessionViewModel, LoginRegistrationViewModel, AdaChatViewModel, TourViewModel and several others all inherit from it. MviFragment bounds its ViewModel type parameter on it, and DisposableStatefulViewModel extends it. The "2" gives no hint that the class carries state. Renaming it to StatefulViewModel matches the existing DisposableStatefulViewModel naming and reads clearly next to MviViewModel. I'm doing a straight rename rather than a typealias, because a typealias would leave the old name in use indefinitely.

The generic parameters <Action, Event, State : Any> and the constructor taking initialState stay the same, so each subclass only needs its import and supertype updated. That covers PointsViewModel here. MviFragment's bound and DisposableStatefulViewModel's supertype must follow, as must every other subclass. A project-wide search for MviViewModel2 should come back empty afterward. Behaviour does not change, so compiling the project and running the existing view model tests is the main check.